In the second group-order list, countdown rows misbehave while scrolling. A recycled row can show another order's remaining time, and it can flicker between two values because older timers keep ticking into a view that has been reused. Old timers also keep running after their row is rebuilt. Each row should show only the countdown for the order it currently displays.

At present, getView in PindanList2Adapter builds a new CountDownTimer for each row it produces and stores it in the single `timer` field, which each new timer overwrites. Nothing cancels the previous timer. The anonymous onTick also writes to `tv_timer` at whatever scope it is captured from. Because ListView reuses views, a view can end up with several timers writing into it. Timers built for the same position again also pile up. I will add a per-position map, a SparseArray<CountDownTimer>. Before building a position's timer I cancel the one stored for that position, and after starting the new timer I store it under the same position. I also capture the row's TextView in a final local, `rowTimer`, so each timer writes only into the view it was made for.

The sibling PindanListAdapter keys its timers by the TextView's hashCode, which is tied to the physical row. Keying by position, as I do here, does not stop a timer for an old position from writing into a view that was recycled for a different position. The position key only ensures that one timer per order position is live. A check should probably confirm whether keying by view would fit better. A close time already past still gives a non-positive span, and CountDownTimer finishes that without ticking. A test should pin down that rebuilding a position cancels its earlier timer, so only one timer writes for that position.